The home screen's subscribe button and toolbar notifications have nothing in the home view model to read. The subscribe listener expects a plans value, and the notifications listener expects a notification list it can refresh after clearing. Both are needed for those home interactions to work.

HomeViewModel holds dataLoaded and result LiveData plus the paged section loaders, and nothing for subscription plans or notifications. The subscribe click path (ClickActionListener kind 2) and the notifications listener probably reach the view model through the fragment's viewModel field, which is now assigned the same instance as profileStore. They need a plans value to post or observe, and a notifications holder that they can ask to list again after a clear. I am adding a plain MutableLiveData<Object> for plans and a small nested MutableLiveData subclass for notifications that has a refresh() method.

There is no stored notification data behind this yet. dao.NotificationDao has no query, so refresh() posts a fresh empty ArrayList. Using postValue keeps it callable from background threads. Tests should check that refresh() delivers an empty, non-null list to observers and that plans starts unset. The listener call sites still need a look to confirm they match these names.